Most of the account, sign-up, registration, address, deactivation, support chat and SyraNia screens can't get their view models from the app's Hilt view model factory. Only a few view models, such as the home one, are registered in the application component. The rest fail when a fragment or activity asks for them by class. Those screens should resolve their view models through Hilt the same way the home screen does. This includes the several same-named registration view models that live in different packages. Sign-in, sign-up, email change and the registration steps depend on it.

The application component registers view models with two entries each. One is an abstract `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` method that maps the class to an instance. The other is a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method in the nested `Keys` module that returns true. HomeViewModel follows this pattern, and Hilt's factory probably consults the key set before looking up the provider map. A view model missing from either place is not found when a screen requests it. That is the situation for the sign-in, sign-up, registration, email, phone verification, address, account, deactivation, SyraNia and support chat view models.

The fix is to add both entries for each of the fourteen view models, following the existing pattern exactly. I considered relying on per-class Hilt annotations and letting generated modules do this instead. This component already hand-registers its entries, so I stay consistent with it and keep the key set and the bindings in the same place. I give each binding method and its key-set method the same name, such as signUp, signIn or chatUser, so the pairs are easy to check against each other.

The main trap is naming. Three different classes are called RegistrationViewModel: app.account.signup, app.account.email and app.registration2. There are also two sign-up view models, one under com.fenvolio…ui.account.signup and app.signup.SignupViewModel. A single import can't cover these, so I write every class key and parameter type fully qualified. The method names have to be unique within each module, which is why I use passwordRegistration, emailRegistration and birthdayRegistration. The name forceMigrate for app.signup.SignupViewModel is kept as is. Its meaning is unclear to me, but it doesn't affect resolution.

A `@Binds` method only compiles if the bound class can be constructed by Dagger. EmailViewModel currently takes a UserClient through a plain constructor, so it needs an `@Inject constructor`. The other thirteen classes still need a look to confirm they already have one. Dagger will also reject any of them whose constructor dependencies aren't bound in this graph.

Several data binding classes and fragments still refer to older view model types, so those usages move to the classes being registered. ButtonFormBinding and its implementation switch from signup.SignupViewModel to app.account.signup.RegistrationViewModel. SearchFieldBinding2 switches from input.InputViewModel to SignInViewModel and gains a getViewModel accessor, and PasswordScrollBinding gets the same accessor. SignInFragment now imports SignInViewModel under the InputViewModel alias and uses SearchFieldBinding2 with the searchField layout id. SignInPasswordFragment uses the same alias. Their property references change to emailErrorRes, passwordErrorRes and canSubmit. Those members still need checking against SignInViewModel. So does everything else each fragment touches, such as the calls made from handleEditorAction and submitSignIn.

A test should build the Hilt graph and assert two things for each of the fourteen classes. The class should appear in both the view model provider map and the key set. Requesting it through the factory should return an instance of exactly that class. That catches a pair missing one half. The test should cover the three RegistrationViewModel classes separately, to confirm they resolve to three distinct types and are not mixed up. A Hilt fragment test for SignInFragment and SignInPasswordFragment would also confirm that activityViewModels gives both fragments the same SignInViewModel instance when they share an activity.